The response-parser subclasses are named inconsistently: UserInfoScope, CustomerServiceCallbackType, UnbindCallback, SetLockStrategyCallback, SetAppWhiteListTypeToken. These names suggest scopes, callbacks or type tokens, which misleads readers. They should follow one clear convention so each parser's role and target endpoint are obvious.

All of these classes are empty subclasses of ResponseParser with a type argument: UserEntity, String, or Any. Their names come from unrelated ideas, such as a scope, a callback or a type token. UnbindCallback sits in the same request package as real RequestCallback usage, which makes it easy to mistake for a handler. The fix I want is a consistent "Parser" suffix after the request's purpose: UserInfoParser, CustomerServiceParser, UnbindDeviceParser, SetLockStrategyParser and SetAppWhiteListParser. I am choosing a rename over collapsing them into one generic ResponseParser<T> at call sites, because that could change how the type argument is captured at runtime. Renaming keeps behaviour identical.

Every construction site has to follow the rename. In UserRequester that means the user-info request and the customer-service toAwait call. It also means CustomerServiceBlock, DeviceRequester's unbind and lock-strategy paths, and the top-level setLockStrategyRequest and setAppWhiteListBody functions. The parser declarations move or rename along with them. I still need a project-wide search for leftover references to the old names. Nothing behavioural changes, so compilation is the main check. An existing request test, if there is one, should still parse the same types.